Cards that show a rank number on the left have no way to resize the badge behind the digits. Lists that lay out these cards at different sizes leave the badge at its built-in dimensions, so it looks out of proportion. Callers need to set the badge size through the same builder-style API they already use for the cover.

The base card, EpisodeVerticalItemView, exposes chained setters such as setCoverSize that adjust layout params and return the view. LeftNumEpisodeVerticalItemView builds its own numBg background and a LinearLayout holding preNumImg and numImg, but nothing outside the class can change the background's size. I want one entry point on the base class that callers can chain whatever card they hold. So the base gets an open setNumSize that does nothing and returns this, because plain cards have no badge. The left-number subclass overrides it to resize numBg.

In the override I change the existing layout params in place and reassign them with setLayoutParams, rather than creating new FrameLayout params. That keeps whatever gravity or margins numBg already has. If numBg or its params are null, the call is a no-op and still returns this. The digit images are left alone, since they wrap their content. A test should check that the badge's params take the given width and height, and that the base class returns itself unchanged.